The merged Function0 lambda classes extend a `LambdaBase` that is imported from several different packages (`app.icons`, `app`, `X`, `common`). That is inconsistent and fragile. They should all share one base class, Kotlin's own lambda base, so every lambda class behaves and resolves the same way.

Right now `AsS40S0301000_12` extends `LambdaBase` from `app.icons` and implements `Function0`, with `caseIndex` choosing which merged body `invoke()` runs. Its siblings import `LambdaBase` from a different package depending on the file: `app.icons`, `app`, `X` or `common`. The base for these lambda classes is really Kotlin's `kotlin.jvm.internal.Lambda`, so I want them all to extend it directly. That replaces the scattered wrappers, which may or may not match one another.

The edit is small: I swap the import and the `extends` clause, and leave the constructors, the four fields and the `invoke()` dispatch untouched. Many files need the same swap. A couple of them also have a `StringBuilderUtils` import pointing at `X` or `app`, which I move to `app.icons`. Once nothing references the `LambdaBase` classes, they can probably go, but that still needs a check. `Lambda`'s constructor takes an arity, so I need to confirm that each constructor's `super(...)` call still compiles against it. A test should build each dispatch class, call `invoke()` for every `caseIndex`, and check that the results are unchanged and `getArity()` returns 0.